The battery optimisation screen refers to an unclear class in the immersion bar package and to unclear method names, both for setting up the status bar and for starting the 0–100 percent counter. It should call the immersion bar library's documented entry point and the counter view's number-setting method, so the screen builds and behaves as intended.

Right now `SJBatteryOptActivity` imports `com.gyf.immersionbar.u9dd9u9f98` and, in `initImmersionBar`, calls a static `蠶鱅鼕((Activity)this)` on it. The progress counter does the same thing with `tvPer.蠶鱅鼕("0", "100")` on the `NumberAnimTextView`. These names are unclear. The immersion bar one probably doesn't match the library's public API, which starts from `ImmersionBar.with(activity)`. For the counter, what's needed is the view's `setNumber(from, to)`. So I'm switching the import to `ImmersionBar`, using `with((Activity)this)`, and calling `setNumber("0", "100")`. The duration, postfix and the rest of the start-up flow stay untouched.

I'm not doing a wider rename in this step. The calls chained after `with`, `鬚鬚鷙貜籲(false)` and `蠶鱅鼕()`, still need a look against the library to find their real names. I'll also have to check whether other activities use the same unclear class. A build check should confirm the activity compiles. A check on a device should confirm that the status bar styling applies and that the counter animates from 0 to 100 with the percent suffix.